The gallery edit lambdas, including the one that applies a picked item after a short delay, import Unit, Function1, Intrinsics and Lambda from unclear h0.* packages. They should use the standard Kotlin runtime types instead, so the code builds against the normal stdlib and is easier to read and maintain.

Today DelayedRefreshLambda extends h0.t.d.Lambda, implements h0.t.c.Function1<ChatLaunchArgs, Unit> and starts invoke with Intrinsics.e(it, "$receiver"). That call is a parameter null check hidden behind a one-letter name. Its kotlin.jvm.internal.Intrinsics counterpart is checkNotNullParameter, which takes the same value and name. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, and use the descriptive method. The null check keeps the same argument and name, and the rest of invoke stays as it is, including the 200 ms deferral of the pick.

I could keep the h0 package as a thin alias layer, but that probably means keeping a second copy of the runtime types. Swapping to the real ones is cleaner. The change can't be made in one class alone. PickOptionHandler, which this lambda holds as owner, and the Function0 lambdas in the same package all extend or implement the same base types. Mixing h0 and kotlin types would probably fail to compile or break the Function1/Function0 contracts. So they all move together, and PickOptionHandler's Intrinsics.l becomes throwUninitializedPropertyAccessException. A test should confirm that invoke still rejects a null argument and that a valid pick still schedules its delayed action.